In the Xiaohuiguzhizuo crafting procedure, whatever is already sitting in an output slot (menu slots 10 through 17) is destroyed when the procedure writes the new result there. The write replaces the slot contents outright, so a player who left a previous output in place loses it silently. The same loss happens in the sibling bone-crafting procedures. Any existing output should go back to the player before the slot is overwritten, so that crafting twice without emptying the outputs never deletes items. Players currently lose crafted goods with no warning, which feels like a bug.

Each of the eight branches in the procedure works the same way. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies the stack from an input slot (0 through 7) and sets its count from getAmountInGUISlot for that input. Then it calls set on the matching output slot (10 through 17) and broadcasts the change. The existing comment says it plainly: set replaces whatever was already in the slot, and nothing is merged into an existing stack. Any item left in an output slot is therefore gone the moment the procedure runs again.

The cleanest fix is to hand the old contents back to the player immediately before each set. Inventory.placeItemBackInInventory fits this. It tries to merge into the player's inventory and, as I understand it, drops whatever does not fit near the player, so nothing vanishes even when the inventory is full. I pass a copy of the slot's current stack, so the inventory gets an independent stack and the following set call is free to replace the slot's reference. If the slot is empty, the copy is an empty stack and the call should do nothing, so I need no guard for that case.

There are other ways to solve this. I could skip the write when the output is occupied, or merge the new result into the existing stack when the items match. Skipping would change the crafting flow: the inputs would probably still be cleared later in the procedure, so the player would lose the materials instead of the output. That is the same loss moved to a different place. Merging needs item equality and max-stack checks, and it still fails for mismatched items. Returning the old stack keeps the procedure's current behaviour of one write per output and only adds a refund, so the rest of the logic stays as it is.

I will use the _player binding and the _mTakeNNN accessor that each branch's pattern match already introduces. That keeps the refund tied to the same menu instance that is about to be written, and avoids re-evaluating the menu cast. The call has to come after the new stack is built and before set, and the existing broadcastChanges call then syncs both the slot and the inventory.

The sibling procedures follow the same pattern with their own variable names: LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1, WuFuShunGuGuFang2 and the rest. Each needs the identical refund before every output-slot write. I will apply that consistently rather than build a shared helper, because each file binds its player and menu differently. I should still check whether any procedure writes outputs somewhere other than these set calls.

A test should put a known stack in an output slot, run the procedure with valid inputs, and assert three things: the player's inventory now holds the old stack, the output slot holds the newly crafted one, and total item counts are conserved. A second case should fill the player's inventory first and confirm that the refunded stack still ends up somewhere rather than being deleted. A third should confirm that an empty output slot causes no inventory change.